The text-size sync listener that makes the bet and cashout labels share the smaller auto-sized text size reads two values as `textSize` and `textSize2`. It is hard to tell which label each belongs to. The names should say whose size each is, with no change in behaviour.

Once both labels have a non-zero width, the listener reads `betText.textSize` and `cashoutText.textSize` into locals. It checks that each is non-zero, takes `Math.min` of the two as the shared size, and then turns auto-sizing off on the labels. The locals are named `textSize` and `textSize2`, which says nothing about which view they came from. The first name also reads like the view property it copies. I plan to rename them to `betTextSize` and `cashoutTextSize` and update the two zero checks and the `Math.min` call to use them.

This is a pure rename inside one method. The nested zero checks and their order stay as they are, and so do the zero-width retry condition and the disabling of auto-sizing. Nothing outside the method refers to these locals. No new test is needed beyond what already covers this listener: both labels should still end up at the smaller of the two sizes.